The framework object that holds the programming session is reached through many different accessor names. Depending on the caller, the same thing goes through getInterface, getProgrammingInterface, getUart, getSerial, getSerialConnection, getUartLoader, getPort, getPortName, getJtag, getJtagPort or getJtagIndex. The framework now exposes one consistent set of accessors. The board firmware download path in this interface must use that set so the code compiles and reads the same way as the other download tasks.

At present this default download routine asks the framework for the programming interface through getInterface(). On UART it sends firmware with getUart().sendFirmware(getPort(), ...). On JTAG it rebuilds a TorriNor manager when the current one is disconnected and getJtagIndex() is above 0, then it checks the connection again. Other call sites in the project each reach the same state through their own synonyms, and the framework is being consolidated onto getActiveMode(), getUartController(), getUartPort(), getJtagManager() and getJtagPortNumber(). Once the old names go away, this file stops compiling. I am changing only the names here and leaving the logic alone: same path construction, same OTP flag handling, same speed and firmware-name arguments, same positive-port guard and reconnect-then-recheck order.

The UART call becomes getUartController().connectAsync(...) with the same argument list, which matches how the sibling tasks use it. The name suggests it may be asynchronous, but the result is still assigned to the boolean status. I should probably confirm in the framework that it blocks and returns a real outcome, not just a "started" flag. Tests should pin down a few things. With UART active, connectAsync receives the UART port and the memory type string. With JTAG disconnected and a port number of 0, no new manager is created. With a positive port number, a TorriNor is built with that number. BootloaderDownloadTask still uses getDeviceIndex(), so I should check whether that one also needs renaming.